Opening a project in the background no longer fits the rest of the code. The open task still expects the old window type, reads scan excludes from a settings location that is being retired, and builds the project's command manager from startup options and the environment config as well as the project settings. The task should work with the new main window, take its ignore patterns from where they now live, and build commands from the project's own settings alone, so that project opening keeps compiling and behaving correctly.

Today ProjectOpenTask keeps an AppWindow as its context. It uses that context to reach the application's file cache and passes it to the scan. The scan takes its exclude list from settings.getFilterSettings().getScanSettings().getExcludes(). When reloadTree is set, the task calls CommandFactory.create with the CvsSettings, the StartupOptions held in projectContext, and the environment config from the application. The window is now MainFrame, which exposes getApplication(), so I change the field and the constructor parameter to MainFrame. Everything that reads this.context.getApplication() then keeps its shape. The exclude list comes from getEncodingSettings().getIgnorePatterns() instead. The new CommandFactory.create takes only the CvsSettings and reads the gzip, read-only-checkout and no-history options from them, so the other two arguments go.

I keep the projectContext field and the constructor parameter. Other code may still use them, and dropping them would ripple into every caller for no gain here. Whoever builds ProjectOpenTask now has to pass a MainFrame, and those call sites still need a look. The split of progress stays as it is: the scan reports up to 95 % and the callback finishes on the event thread. A test should confirm two things. First, the ignore patterns from the encoding settings really reach RootScanner, so ignored files do not appear. Second, a reload with gzip or read-only checkout enabled produces a CommandManager whose global options include -z3 or -r.